The chat bubble settings screen uses the old parameter names of shared widgets that are being renamed across the project. TitleBar now takes title and rightContent, ChatBubbleBg takes isSelf, minHeight, padding and bgId, and VipTextWidget takes vip and color. The screen must compile against these names and look and behave the same as before.

ChatBubbleActivity calls TitleBar with backName and rBtn. It calls ChatBubbleBg with isMe, bottomBubbleHeight, contentPadding and bubbleId. It calls VipTextWidget with vipType, textColor and isBold = false. The shared widgets are probably being renamed together, since other callers such as the withdraw page already use title and rightContent, and MyTextFiled is moving from miniWidth to minWidth. This screen has to follow, or it stops compiling.

I map each argument except isBold one to one to its new name. The values stay the same: "聊天气泡", the "恢复默认" text slot, isSelf = false, bottomBubbleHeight, contentPadding and bubbleId. I drop isBold = false from the VipTextWidget call. That is only safe if the new VipTextWidget has no bold setting or defaults to not bold, and I still need to check this. If the default turns out to be bold, the nickname would render heavier, so the argument should stay.

A full compile should confirm every call site resolves. A quick look at the screen should confirm the title, the restore button, the bubble preview and the nickname weight are unchanged.